The leaderboard login crashes when the sign-in activity returns without a usable result, such as when the user cancels. Score submission also picks the wrong Google account source depending on sign-in state. Both should work: no crash on an empty result, and scores submitted with the correct account.

In onActivityResult I get a GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and immediately call result.toString() for logging and then result.isSuccess(). If the returned intent is null or has no sign-in data, the result can probably be null, and this throws a NullPointerException before anything useful happens. The simplest fix is to return early when result is null. There is nothing to record and no account to store, so I don't invent a failure path; the existing non-success branch handles real failures.

In submitScore the condition is inverted. When isSignedIn() is true, it calls GoogleSignIn.getLastSignedInAccount(activity). When it is false, it uses getSignedInAccount(), which probably returns the stored signedInAccount and may be empty in that case. Flipping the check means a signed-in session uses its own account, and the last-signed-in lookup becomes the fallback. Tests should cover two things: a null result leaves the state unchanged and does not throw, and each sign-in state selects the right account.